Activities call BaseActivity's toolbar and progress helpers under many different names. ContactActivity uses setToolbarTitle, setHomeEnabled, showProgress and dismissProgress, while other screens use initToolbar, showBackButton, showHomeAsUp, hideProgress, showLoading or hideLoading. These should become one consistent set of helper names used the same way by every screen, so the code is easier to read and maintain.

ContactActivity sets up its toolbar with setToolbar. It then calls setToolbarTitle for the contact_isticker string and setHomeEnabled(true). When sending, it calls showProgress before queueing the EditMessageRequest and dismissProgress in both the response and error listeners. Other screens do the same work with other names: initToolbar/showBackButton in LikesWebView and LikedByCountryWise, setSupportActionBar/showHomeAsUp and showLoading/hideLoading in NotificationsActivity. The shared toolbar and progress calls are being standardised on setToolbar, setActionBarTitle, enableHomeUp, showDefaultProgressDialog and hideProgressDialog. In ContactActivity this is a straight rename, so call order and behaviour stay the same.

The main risk is behaviour. I have to confirm that these names exist on BaseActivity and probably make the old ones go away. I also need to check that hideProgressDialog tolerates being called when no dialog is showing, the same way dismissProgress did. Every other caller of the old names has to be updated in the same pass or the build breaks. A quick test would check that the progress dialog is gone after both a successful response and a Volley error.